In ContactNotifier, the loops that notify every contact call each ChatRoom "session", and a comment says the id comes from the "session element". These entries are contacts, and the id is read from their owner element. The names and comment should say that, so readers are not misled.

Both loops in ContactNotifier walk the keys of the contacts table. Each one fetches a ChatRoom, reads the "id" attribute from its owner, and passes it to sendToContact. The local variable is named session, though, and the comment in the first loop claims the id sits on the session element. The code reads it from owner, so the comment is simply wrong. The name also clashes with the contacts table it comes from and with the sendToContact call it feeds.

I will rename the variable to contact in both loops, so they read the same way. I will reword the comment to point at the owner element. Behaviour does not change: the same cast, the same attribute lookup and the same call stay in place. This is a readability fix only, so no new test is needed. Any existing tests that check notifications go out per contact should still pass unchanged.